The metadata-invalidation check in DataBlox's data listener compares event types against bare numbers (1, 37, 9), and so does the mapping in DataChangedEvent (1, 33, 9, 15, 37). Nobody can tell which events these are or check them against DataEvent. Both should refer to the named event types so the intent is readable and stays correct if the codes change.

Today dataUpdated in the listener sets metaData to null when the event type is 1, 37 or 9, before it looks up the DataBlox through its weak reference. The Javadoc repeats those numbers, so it tells a reader nothing. DataChangedEvent's constructor switches on the same kind of raw codes to pick its public type. I believe 1, 37 and 9 are DATA_SOURCE_CHANGE, DISCONNECTED and DATA_ERROR, and that 33 and 15 are COMMENTS_CHANGED and CLEAR_DATA, but I need to confirm each value against DataEvent before I switch to the names.

I am going with DataEvent's own constants rather than local copies or a helper, so there is one source of truth. I will reword the Javadoc to name the events. Behaviour should stay exactly the same. A test should send each of the three event types and check that metaData is cleared, and send some other type and check that it is kept. It should also check each case in DataChangedEvent's mapping, including that the default still gives TYPE_DATA_CHANGED.